The settings pairing screens still report through the old alert presenter and unpair-specific result types. Error alerts, confirmation prompts and toasts should all go through the shared error handler, and the unpair spinner should use the common call result, so users get consistent error dialogs.

Today SpinnerDismissHandler casts its argument to UnpairResult. On completion it drops the spinner reference, and if the dialog state is already saved it does not dismiss the dialog. Then it either refreshes SettingsFragment status on success or passes result.error to AlertPresenter.showAlert with an ErrorHandlerEvent. The sibling handlers for pairing status and region also call AlertPresenter, and some of them cast listeners to AlertListener. I am moving this whole flow onto ErrorHandler.showError and showToast so that one component owns error display.

The unpair call probably now produces a generic CallResult, so the cast has to match what the caller passes. If it does not, the lambda fails with a ClassCastException at runtime instead of at compile time. CallResult has to keep the success and error fields with the same meaning. The null check on error stays, and the spinner-dismiss logic is unchanged. I still need to check every invoker of this lambda. A test should feed a failed CallResult and assert that ErrorHandler.showError receives the error. It should also feed a successful one and assert that the status refreshes.